The theme helper no longer builds against the app's current shared utilities. The logging, density conversion, application-instance, JSON-mapper and type-conversion helpers it calls have been consolidated, and other classes such as the themer, the event list adapter and the progress bar are being moved onto the new ones. This file still points at the old ones. It also uses a deprecated lowercase call and declares its drawable-loading task with the wrong generic shape. It should compile again, and theme loading, colour parsing, text shadows and image loading should behave as before.

Right now ThemeHelper imports common.AppLog, common.DensityUtils and common.PrireRoApplication. It reaches the JSON mapper through ObjectMapperFactory.mapper(), and it reads the fade-in tag with CouchTyper.asNumber. Related files have already moved to common.Logger, o.DeviceUtils and o.MainApplication. The themer and the event list adapter are on that path, and the new bundled-translations object calls ObjectMapperFactory.getObjectMapper() and MainApplication.instance, so this class is the one falling behind. The fix is a straight retarget of each call site, not a redesign. I could keep thin shims under the old names, but that would leave two parallel sets of helpers, which is exactly what the consolidation is meant to remove.

The logging calls map one to one. Logger.error takes either a throwable plus a message or just a message, and Logger.warn takes a message, matching how the other files use them. Every catch block keeps the same fallback: loadTheme failures are logged and swallowed, a colour parse failure returns null or the default, and the shadow parse leaves the view untouched. Every application lookup becomes MainApplication.instance, including the ensureInitialized call in DrawableLoadTask's init block, the context in loadImage, and the asset and display-metrics reads in loadTheme and densityPath.

The density conversion needs care. The old dpToPx took an Int. DeviceUtils.dipToPx takes a Float, as the progress bar's call with 3.0F suggests, so I convert the parsed offset to Float first. I keep the toInt().toFloat() truncation so the shadow offsets round exactly as they do today. Offsets that are missing still default to "0","0", and a malformed string still falls into the catch block and is only logged.

For the animate tag, CouchTyper.toFloat replaces asNumber. The code only checks the result for null before building the TransitionDrawable, so what matters is that toFloat also returns null for a missing or non-numeric tag. I still need to confirm that in CouchTyper. I also need to check how the fade duration is derived from that value further down, in case it assumed a specific Number subtype.

DrawableLoadTask currently extends AsyncTask with only two type arguments, which does not fit a params, progress, result signature. It should become AsyncTask<Void, Void, Drawable?>. The class overrides onError, so this is probably the project's own AsyncTask rather than the framework one. I still need to look at that class to make sure the three-argument form and the onError signature line up, and that subclasses of DrawableLoadTask need no further change. Separately, toLowerCase() becomes lowercase(). That is the non-deprecated form and it is locale-independent, which is the better fit for matching the rgb pattern. Hex matching happens before that branch and is unaffected.

A test should check that colour parsing still accepts both hex and rgb strings, including an rgb string in mixed case, and still returns null or the default for garbage. It should check that a shadow offset string like "2,3" produces the same pixel offsets as before at a given density. It should cover densityPath choosing the right density variant, and loading the bundled theme.json through the new mapper accessor. It is also worth checking that an ImageView with a numeric animate tag still gets a TransitionDrawable, while a non-numeric tag sets the drawable directly.